When loading the next page of transaction records fails, either because the server returns an error or because the request itself errors, the page counter still stays advanced. The next load-more then skips that page and records go missing. A failed page load should leave paging where it was, so a retry fetches the same page.

The request method sends `pageNo` in the body, and the counter is probably incremented by the caller before each load-more. On success the results are appended through `adapter.addAll`. When the head reports failure, the else branch only shows the errmsg toast. In `onError` it only hides the dialog and calls `super.onError`. So after a failure `pageNo` stays on a page that never loaded, and the next attempt asks for the page after it. The fix is to step `pageNo` back by one on both failure paths.

I capture the page this request asked for in a final local, `requestedPage`. I only decrement if `pageNo` still equals it, so a refresh that reset the counter, or a later request, is not disturbed by a late callback. The `pageNo > 0` guard keeps the counter from going negative on a failed first load. Where the increment happens still needs a look, to confirm that rolling back by one is correct. A test should check that a failed page followed by a retry requests the same page number, and that a failure while on page 0 keeps it at 0.